On a serve's detail screen, the note written through the commit button is sent to the author of whatever item is globally selected, which is not necessarily the serve on screen. The note should go to this serve's author. Separately, when the server can't be reached after the fragment has detached, the error callback should not crash.

In the commit button's click handler, the assignment is taken from BaseApplication.getSelectedItem(). The existing comment even says the note goes to the author of the globally selected item, not necessarily this serve. So if the user reaches this serve by a path that leaves the global selection pointing at something else, the note is misaddressed. The screen already holds the serve it displays in `serve`, so I pass that as the assignment, which ties the note to what the user is looking at. I'll update the comment to match. I should check that `serve` is available and final, or effectively final, where the listener is built. A test should open one serve while a different item is globally selected, and check that the recipient is the displayed serve's author.

The update task's onError callback calls Toast.makeText with getActivity() and getString(). Since the task runs asynchronously, the fragment may already be detached when the callback fires. Then getActivity() is null, and getString would probably fail too. I return early when getActivity() is null, which matches the null guard the click handler already uses. A test should fire the error after the fragment detaches and expect no exception.